The local profile model for the signed-in user is named UserInfo2, which tells readers nothing. It sits beside an unrelated UserInfo model in the same package, so the two are easy to mix up in the login flow, the Room adapters and the profile chart. The class needs a clear name that says it holds the stored account. Persistence and login behaviour must not change.

UserInfo2 is the entity behind the UserInfo table. It holds id, token, provider, name, avatar, number and email. In this query class, case 12 runs "SELECT * from UserInfo WHERE id like ?" and builds a UserInfo2 from the first row only, or returns null when no row matches. The name mixes it up with the separate UserInfo model, which LoginActivity imports next to it. I am renaming the class to UserAccount and leaving the table name alone. Renaming the table would need a schema migration and would risk the rows already stored on devices.

This file needs only the import and the three type uses in case 12 to change. The column reads and the first-row-or-null behaviour stay as they are. The same rename has to reach EntityInserter, EntityDeleteUpdateAdapter's bindUserInfo and its doc comment, DispatchFunction, ActionRunnable, CallbackDispatcher and LoginActivity.logLoginEvent. I'll also search the project for any reflective or string reference to the old name that a compile wouldn't catch. A test should insert a UserAccount, read it back by id through this query and get the same fields, and get null for an id that isn't stored.